When the bookings screen can't reach the server, its "Loading bookings" dialog stays on screen indefinitely. The user is stuck behind a spinner and can't see even the bookings the app already has. When the bookings request fails, the screen should stop loading and show whatever current bookings it holds. A test should guard this so it doesn't regress.

In BookingsActivity, the callback for the bookings request has an empty onRequestError. On failure, nothing removes the loading view and nothing populates the list. The dialog that the success path would eventually dismiss therefore stays up. I'll make the error path do what the success path does at its end: on the main thread via AppExecutors, call removeLoadingView() and then populateCurrent(). The callback probably arrives off the main thread, so touching views directly there is not an option. I won't surface the error text for now. The aim is only to stop the hang and show the data already held.

For the test, I'll extend the existing J21 bookings scenario in BookingsLoyaltyTest. After the booking shows up, it goes back, stops TicketServer, and reopens "Bookings" from the drawer. A loading() helper filters ShadowDialog.getShownDialogs() down to dialogs whose decor view contains the text "Loading bookings". The test records how many there were before reopening, then waits up to 30 seconds until a new one has appeared and none is still showing. Requiring a new dialog matters. Without it, the dialog left over from the first, successful load would make "none showing" pass trivially, and the test would prove nothing about the failure path.